Saving a CV from the PDF preview screen is broken. The save job still refers to members of the preview activity that no longer exist: a `pagerViewModel` with `loadReferences` and `current.id`, and plain lists such as `references`, `education` and `social`. The job no longer builds against the activity. I want saving to work again. It should sync references from the activity's view model for the CV being shown and write the same JSON keys from the activity's current section lists. It should then hand off to the web-view export step on the main thread, still honouring `openAfterSave`.

Right now `PdfSaveJob.run` does three things. It loads references through `activity.pagerViewModel` using `current.id`. If that result is non-empty, it replaces `activity.references` with it. It then serializes `userDetails` and eleven lists into the JSON under fixed keys, and finishes with an unusual `withContext(Dispatchers.Main, PdfExportTask(...))` call. The activity now exposes `viewModel`, `pdfId` and `@JvmField` lists named `educationList`, `experienceList`, `referencesList`, `awardsList`, `customSectionList` and so on. None of the names the job uses line up with these, and sibling coroutines are being moved to the same `viewModel`/`pdfId` names.

I'll fetch references with `activity.viewModel.getReferences(activity.pdfId)` and keep the rule that an empty result leaves the existing list alone. `referencesList` is an `ArrayList<Any>`, and the returned elements probably may be null, so I'll add `filterNotNull()` when refilling it. The JSON keys stay exactly as they are, because whatever reads this JSON depends on them; only the source lists change. For most keys the matching list is obvious. "certificates", "software" and "social" will read from `awardsList`, `certificatesList` and `customSectionList`, and that pairing still needs a look against the templates before I rely on it. The final step becomes a plain lambda on `Dispatchers.Main` that calls `PdfViewActivity.configureWebView(activity, openAfterSave)`. I won't keep the separate task object.

A test should pin down three things. A non-empty reference result replaces `referencesList`, with any nulls dropped. An empty result leaves `referencesList` unchanged, and "references" in the JSON reflects the list after that sync. The JSON key set is unchanged, and the export runs on the main thread with `openAfterSave` passed through.